When the pay host answers with something that isn't JSON, such as an error page, the prePay, queryOrderList, queryOrder and confirmOrder calls only log a parse error. The game never hears back and stays waiting. Each request should still report a failure result to the game.

Each result handler in PayResultHandler parses the server response inside a try block. Its JSONException catch only logs something like "prePay result parse error" and prints the stack trace. If the body is not JSON, the handler returns silently. Any game code waiting on CommonEventKey_PrePay or the others never gets a callback. I want every catch to send the same failure the game already expects for that event through sdk.onCommonResult, with message "fail" and no payload. The codes are 48 for PrePay, 50 for QueryOrderList and QueryOrder, and 52 for ConfirmOrder.

I'm reusing the existing per-event codes instead of adding a new "parse error" code, so game code handles this case with no changes. The failure call sits after the logging so the diagnostics stay. One thing still needs a look: whether the sdk reference is usable in those paths. A test should switch the pay API to a down mode that serves non-JSON. It should then check that each of the four calls yields its event key with the expected code, and reset the mode in a finally block.